When a driver's round runs out, the app shows a round-over warning but gives no way to buy the next round from there. Even when a purchase is made, the server's answer is only logged, so the driver never sees the result. The driver should be able to buy a round straight from that warning. A successful purchase should update the shown wallet and round and show a summary. A refusal should show the server's message.

Today ApiClient.doBuyAShift sends the purchase through BusCallback, and its success handler only logs "Success : doBuyAShift". The comment above it says no screen listens for the answer, and DriverBuyAShiftResponse is an empty class, so the status, message and wallet figures are thrown away. To fix this, I plan to have doBuyAShift post a new event that carries the response, as the other API calls here already do with their response events. TaxiActivity can then subscribe to it. I make the response extend GetCreditAndRoundInfoResponse and add a msg field. Then on success the activity can reuse onGetCreditAndRoundInfoEvent to refresh the wallet and restart the round, and open the summary dialog. When the status is false, it shows msg in the failure dialog.

The snackbar from the credit alarm gets a "ซื้อรอบ" action, but only when IS_TIMEOUT_EXTRA is set, so the offer appears only once the round is over. A test should cover both outcomes. A driver without enough credit should get the failure message. A driver with enough credit should see the wallet update in the summary dialog, and the alarm should restart with the new shift_end.